The PIN code item on the Settings › Security screen should open the PIN screen inside the app's Compose navigation. If no PIN is stored yet, it should offer to create one. If a PIN is already stored, it should let the user manage that PIN.

In `appDestinationMatches`, settings destinations such as `PatientSecurity` and `TimeZoneSettings` each get a `ComposeDestinationMatch` that wraps `destination.asFragmentArgs()` in a `FragmentInteropScreen`. `Destination.Settings.PinCodeSettings` has no entry, so tapping PIN code from Security probably goes nowhere in the new navigation. I will add a match for it next to `PatientSecurity`. Its `asFragmentArgs` cannot take no arguments like the others, because the fragment's mode depends on state. It needs a `PinStorage` and picks `Mode.Manage` when `hasPin()` is true and `Mode.Setup` otherwise. I will fetch the storage with `koinInject()` inside the composable lambda instead of reading a global, so the mode is decided from the storage each time the destination is composed.

The auth test should stop calling `ActivityNavigation` directly. Instead it should go Menu, Settings, Security, then PIN code, and expect "Create a PIN code". It then types the PIN twice and checks that the app lands back on Security. The launcher also needs to be destroyed in the test so its screens take no commands.